Activity result codes are scattered as bare numbers such as 100, 102 and 105 across the dispatch, payment, rating, appointments and navigation fragments. Every sender and receiver has to agree on these values by convention alone, so a typo or a drifted value would quietly break list refreshes or dialogs. The values should be defined once and referred to by name, with no change in behaviour.

In this fragment, onActivityResult checks for REQUEST_CODE_OOP_CHARGE_REQUEST with resultCode 100. On a match it calls setResult(100) on the host activity and then finishes it. The cancel-success dialog's dismiss listener sets the same 100. That value is what AppointmentsFragment listens for on REQUEST_CODE_OPEN_DISPATCH and REQUEST_CODE_OOP_CHARGE_REQUEST to reload appointments. Both ends are literals, and nothing ties them together except the comments. I'll use the shared Codes.RESULT_CODE_REFRESH constant for both the check and the setResult calls. The import goes in here, and the same swap goes into RateFragment, PaymentDoFragment, NavigationDrawerFragment, PastAppointmentsFragment and AppointmentsFragment. AppointmentsFragment also needs named constants for 102 and 105.

I'm choosing one constants holder over per-class constants like the existing REQUEST_CODE_* fields. The point is that the sender and the receiver live in different classes and must share one definition. The constant has to keep the value 100, or callers that still compare against the literal would stop matching. I should probably search for any remaining literal 100, 102 or 105 result checks. A test should confirm that finishing the cancel or OOP flow still delivers a result that triggers loadAppointments in the caller.